In the product colour list, a row whose colour has no swatch image sometimes shows another colour's swatch. This happens after the row's view is recycled while scrolling. Such rows should show an empty image, so that users are not shown the wrong colour for a product.

Inside getView, the adapter loads the swatch with Picasso into viewHolder.colorImageView only when a swatch URL is present. It does this for both sources, productColorsList and colourResponses. When there is no swatch, the code does nothing to the image view. Because convertView and its ViewHolder are reused, the ImageView keeps whatever bitmap an earlier position put there. Worse, a Picasso request still in flight for that earlier position can finish later and write into the view. The name text gets updated, but the picture stays stale.

The fix is an else branch in both places that cancels any pending Picasso request on that ImageView and then clears the drawable to null. Clearing the drawable alone would not stop a late callback from filling the view again, so the cancel is needed too. A placeholder drawable is another option, but blank matches having no swatch. A test should recycle a view from a row with a swatch into a row without one, and check that the image stays empty.